Every traced method calls `MethodTrace.v(id)` on entry and `MethodTrace.y(id)` before each return. The single letters say nothing about which call opens a span and which closes it, so mismatched or missing pairs are hard to spot in review. This affects the security-code scan fragment, the many data classes with trace `init` blocks, and more. I want the tracing calls to read clearly as entry and exit markers everywhere. Behaviour must not change: the same IDs, the same call positions, and an exit call before every return path.

Right now each traced function in this fragment starts with `MethodTrace.v(n)` and ends with `MethodTrace.y(n)`, where n is a per-method integer such as 17817 for `getTag` or 18026 for `onPermissionDenied`. Functions with early returns call `y` again before each of them. That covers the `isDestroyed` branches in `onPermissionDenied` and `onPermissionGranted`, and the `ConstraintLayout.LayoutParams` branch in `initStatusBar`. The pairing is correct as far as I can tell. The only problem is that the names give a reader nothing to tell which call is the start and which is the end.

The fix is to rename the two tracing entry points to `enter` and `exit` and update every call site. Other options exist, such as a wrapper that takes a lambda, or Kotlin `try/finally`. Either would change control flow and stack shape for every traced method, and would mean restructuring functions like `onPermissionDenied` whose early return sits inside an `activity?.let` block. A plain rename keeps the exact call positions and IDs, so trace output stays comparable with what it was before.

Correctness depends on mechanical faithfulness. Every `v(n)` becomes `enter(n)` and every `y(n)` becomes `exit(n)`, with n unchanged. No exit call may be dropped on an early-return path. In `initStatusBar` that means both the exit inside the `if` before `return` and the trailing exit. In the two permission callbacks it is the exit inside the destroyed-activity branch plus the one after the `let`. I also keep the local-variable-then-return shape in `getTag`, `newInstance`, `initVB`, `getFlashlightButton` and `inflateBinding`, so exit still fires after the value is computed and before it is returned.

This is not a change to one file. `MethodTrace` is called from many data classes' `init` blocks, for example `MergedFace`, `WanStatus`, `CrashRecord` and `CloudReqCommonBean`, each with a back-to-back `v`/`y` pair. All of them need the same rename in the same change, or the build breaks. The declaration of `MethodTrace` itself also has to be renamed. It probably still needs a look to see whether anything else refers to `v` and `y` by name, such as reflection, proguard/R8 keep rules, or a bytecode instrumentation step that injects these calls. Any of those would have to follow the rename too. I should also grep for stray `MethodTrace.v(` or `MethodTrace.y(` after the edit.

Two things stay the same, and I keep the surrounding code as it is on purpose. One is fragment behaviour: the permission flow, the viewfinder layout listener and the network status handling. The other is the comments. Nothing beyond the trace call names needs to change here.

For testing, compilation is the main check. Unrenamed call sites fail to resolve once the old names are gone. Beyond that, a useful test would record calls through a fake `MethodTrace` and run one of the early-return paths, such as `onPermissionGranted` with a destroyed activity. The test should assert one `enter(18015)` followed by exactly one `exit(18015)` and no `startCamera`. A similar check on `initStatusBar` with `ConstraintLayout.LayoutParams` would show that exit runs only once for 17903 on the early-return branch.